In the popup's usage-stats access check, the fallback mode starts out as a bare literal 0, and a comment explains that 0 happens to mean "allowed". The default should be stated in terms of the framework's own mode constant, so readers don't have to know its numeric value.

Right now the check sets `int mode = 0` before asking `AppOpsManager`. If `getSystemService` returns null, that value survives, and the later comparison treats access as granted. The code only reads correctly because `MODE_ALLOWED` equals 0, and the comment exists mainly to explain that coincidence. It is a magic number. A reader checking the fallback path has to confirm the constant's value separately, and the comment could drift away from the code.

I'll initialize with `AppOpsManager.MODE_ALLOWED` and shorten the comment so it states the intent: no manager means allowed. The behaviour is unchanged, since the value is the same. The granted computation probably compares against `MODE_ALLOWED`, so the default and the check now read the same way. I still need to check whether other places in the project use a literal 0 for modes. A test could stub a null `AppOpsManager` and assert that granted is true.